The image engine for the media picker is hard to read and maintain. It calls Glide and the Kotlin runtime through short, unclear names such as `Glide.d`, `m`, `r`, `J` and `n_2.g`, and it imports helper types whose purpose is not obvious. Nobody can tell from the code what each call does or check it against Glide's documentation. The engine should use the libraries' public names instead, so it reads like ordinary Glide code and builds against the real libraries. Its behaviour must not change: the same sizes, crops, corner rounding, pause/resume pairing and context checks.

The engine has five jobs. It loads album covers, grid cells and full images, and it pauses and resumes requests. Each method first runs `ActivityCompatHelper.assertValidRequest(context)` and returns early if the check fails. Today every Glide call goes through single-letter methods. `Glide.d(context)` gives the request manager. `m(model)` or `j()` then `L(model)` start a request. `r(w, h)` sizes it, `x()` and `c()` scale it, `D(...)` transforms it and `J(imageView)` targets the view. `n()` and `o()` pause and resume. The null checks go through `n_2.g` and `n_2.d`. The comments have to explain the code by those letters, for example "calls o instead of n", which tells a reader nothing.

The cause is simply that nothing here uses the libraries' real API names. The sibling request builder and the order-detail renderer are moving to `load`, `override`, `transform`, `apply` and `into`. The engine has to follow, or it no longer lines up with the builder it calls into. So I am translating each call to its Glide equivalent. `Glide.with` replaces `Glide.d`. In the album cover, `asBitmap()` followed by `load(model)` replaces `j()` followed by `L`. `override` replaces `r`. `centerInside()` and `centerCrop()` replace `x()` and `c()`. `transform(new CenterCrop(), new RoundedCorners(8))` replaces `D(new m_2(), new i0_2(8))`. `into` replaces `J`. `pauseRequests()` and `resumeRequests()` replace `n()` and `o()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. I am keeping the structure exactly as it is, including the explicit `RequestBuilder` casts and the early returns. Reshaping the chains, for example dropping the casts or folding the album cover into a `RequestOptions` object, would be tidier. But it would mix a naming change with a behaviour change and make the two harder to compare.

The numbers and ordering must survive intact. Album covers use 180 by 180, grid cells 200 by 200, and the corner radius is 8. In the album cover chain, `centerInside` comes before the crop-and-round transform, so the later transform still decides the final shape. I rewrite the comments with the new names: the note about starting from `asBitmap()` rather than `load(model)`, and the pause/resume pairing note. The null checks also have to keep their order. `loadAlbumCover` checks only `imageView` up front and asserts `context` non-null only after the validity check. The other loaders check both parameters first.

The three state constants need care. They are currently built as `new r_2(1, "STATE_REG")` and so on. The coroutine `Symbol` takes only a name, so the leading `1` goes away. I still need to look at where `stateReg`, `stateCompleted` and `stateCancelled` are read, to confirm nothing depends on that extra argument. `kotlinx.coroutines.internal.Symbol` is probably an internal coroutine type, so this reliance is worth noting even though the names themselves stay the same.

Beyond this file, every place that calls the old single-letter builder methods must move to the new names at the same time. That includes the request builder's `L`/`M`/`G_2` family and any code using the removed `applyOptions`. Otherwise the build breaks. Imports of `app.image`, `intrinsics` and `x9` helpers elsewhere need the same sweep.

A test should pin down the following. Each method does nothing when `assertValidRequest` rejects the context. The album cover is loaded as a bitmap at 180 by 180 with `centerInside`, then `CenterCrop` and `RoundedCorners(8)`. The grid image is overridden to 200 by 200 and centre-cropped. The sized `loadImage` passes width and height through unchanged. The plain `loadImage` applies no override. Pause and resume reach the same manager and call the matching method. Null `imageView` arguments should still fail fast with the parameter name in the message.